Screen capture leaks resources. When the media projection turns out to be null, the EGL projection state and both image readers (vertical and horizontal) are left alive. On normal teardown, the image readers are only dereferenced and never closed. Repeated start/stop cycles or failed starts should release these native buffers and surfaces promptly instead of leaking them.

Today, when mMediaProjection is null, the handler logs an error and notifies mHandlerWait. It leaves the EGL projection context and both ImageReaders as they are. On the regular teardown path, eglProjectionUninit() already runs and the listeners are cleared with setOnImageAvailableListener(null, null). The readers are then set to null without close(). An ImageReader holds a native surface and image buffers, so dropping the reference leaves them for the garbage collector, if it gets to them at all. I will close each reader before nulling it in teardown. In the null-projection branch, I will call eglProjectionUninit() and close and null both readers, before notifying the waiter, so the caller never sees half-initialised state.

I keep the existing null checks on each reader, because either one may never have been created. I'm assuming eglProjectionUninit() copes with being called when EGL was partially set up. That still needs a look. A test should start capture with a null projection, confirm both readers end up closed and null, and check that repeated stop/start cycles do not accumulate open readers.